Our enums build their entries list through a call into an image-loading library's helper, com.bumptech.glide.d_2.e. That makes enum code depend on an unrelated library. Enum entries should come from the standard Kotlin enum-entries facility, with the same declaration-order list and the same getEntries behaviour.

Right now ConsentType fills its static $ENTRIES field once, at class load, by passing values() to com.bumptech.glide.d_2.e. getEntries then returns that field. The helper's name is unclear, and it sits in an image library's package, so enum code is coupled to Glide for something Kotlin already offers. The same pattern repeats across many enums: DensityMode, FlagType, PaymentMode, IconSize and others, under field names like $ENTRIES, ENTRIES and entries. I'll switch them all to kotlin.enums.EnumEntriesKt.enumEntries(values()) together, so nothing still points at the old helper. Where a file imports d_2 directly, that import should go. I'm keeping this to the call site instead of wrapping it in a new shared helper, because the standard function already fits.

Field names, field types (jR.a_2, a_2, ObservableList and others) and getEntries signatures stay as they are. Whether enumEntries' return type matches each declared field type still needs a look, probably per file. A test should pin down that getEntries returns every constant in declaration order and returns the same instance on each call, which several doc comments promise.